The 历史开奖 (draw history) screen misbehaves in four situations. Picking a year that has no draws should show the empty-list message in place of the previous year's rows. A pull-to-refresh that fails should still stop the spinner. Tapping 视频 and then moving to 开奖时间 before the video address arrives should leave the user on 开奖时间, with the loading dialog closed and no web page loaded. Turning the phone should bring the screen back with one page and one tab page, not stacked copies. Each of these should be covered by a test so it stays fixed.

The existing draws tests cover the happy paths on the history screen: picking a year, paging with a pull, and opening the video page as a tab or from the calendar. They do not cover what happens when an empty year follows one with rows, when a pull fails, or when a response comes back late, or when the activity is recreated. Those are the cases I am working on. Without tests, whatever I change in the history fragment and in MenuCommonActivity can quietly break again.

For the year picker, the risk is stale data. If the app gets an empty list for a year, it probably keeps the previous adapter contents or only shows a toast. I want the test to force that case. I wrap the real `lottery/history` handler so that a request for YEAR - 2 returns an empty KaiJiangHistoryEntity, and every other year goes to the original handler. The test first picks YEAR - 1 and waits until the item count matches `draws(YEAR - 1)`. That proves there were rows to clear. It then picks YEAR - 2 and waits for the RecyclerView to hold a single child that contains `tv_msg`, the empty view. Restoring the original handler in a finally block matters, because the existing check right after it still expects the "资源为空" toast for the year before the earliest draw.

For the pull, the existing test already reaches the SwipeRefreshLayout listener through the `mListener` field. I can reuse that. The test turns on `failAll`, sets refreshing, fires the listener, and waits for `isRefreshing()` to turn false. The likely bug is that the error path never resets the spinner. Resetting `failAll` in a finally block keeps later tests unaffected.

The video tab problem is a race. Tapping `tv_video` probably shows a loading dialog and requests the settings for the h5 address. When the answer arrives, the app may load the WebView or switch pages even though the user has already tapped `tv_kjls_kjsj`. The test taps both in a row, waits until the latest dialog is no longer showing, then asserts that the WebView has no URL and that `rv_kaijiang` is visible. After that it runs the original flow again, which confirms the video tab still works once the user actually stays on it. I prefer making the late response check which tab is current over cancelling the request outright, since the request is harmless. I still need to look at which approach the fragment's lifecycle makes cleaner.

For recreation, the likely cause is that MenuCommonActivity and the history fragment add their fragments again in `onCreate` without checking the saved state. The FragmentManager restores the old fragments and new ones get added on top. The test launches MainActivity and taps `ll_lishiKJ`. It builds the started MenuCommonActivity with an ActivityController, recreates it, and asserts one child in `fl_menu_common` and one in `fl_menu_kjls`. The tools screen and the forum hub look prone to the same pattern, so their tests get matching checks.

Edge cases to keep in mind are the empty year and the missing year. The empty year should show the empty view. The year before the first draw keeps its toast behaviour, and the existing assertion protects that. The `Host.until(() -> true)` calls are only there to drain pending work around setup and recreate.